The one-day weather page's smart voice button needs to work with the reworked smart voice broadcast. Today the page still uses the old callback type and play entry point, so it no longer builds against the new presenter. Tapping the button should start the broadcast for the area as before.

In OneDayWeatherFrag, when the AI report path is not taken, the button lazily creates a SmartVoicePresenter. It passes the fragment and an anonymous SmartVoicePresenter.SmartVoiceCallback whose getScaleTargetView returns the button, then calls play(area, null, false). The new SmartVoicePresenter takes a nested Callback interface instead and exposes start(DBMenuArea area, String date, boolean isAroundArea). Start ignores a null area, taps within a second of the last one, and a dead host. It fetches smartVoice or nearbyCitiesVoice data and downloads the voice.

The smallest fix is to keep the fragment's logic and only move to the new names. The callback methods the anonymous class overrides still need a look against the new Callback, since I only know getScaleTargetView is kept. Date stays null for today, and isAroundArea stays false, so this page plays the area's own broadcast. Any other callers of play or SmartVoiceCallback probably need the same update. A test should check that a tap reaches start with the area, a null date and false, and that a second tap within the interval is ignored.